Several Robolectric test classes each carry their own private copies of the same helpers. One finds the activity that the last one started, falling back to the application when the start used NEW_TASK. Another opens that activity and checks its class. A third walks a view tree to the first RecyclerView and binds every row through its adapter. The copies are nearly identical, so a fix to one does not reach the others. These helpers should live once in the shared test support class, and every test class should use that single version.

Right now PersonCenterTest and BrokersTest each define private next and follow methods. MedicineTest defines its own next. HospitalsTest and CircleTest each have a private recycler walk plus a rows method that creates and binds a ViewHolder per adapter position. The bodies are the same everywhere. next asks the activity's shadow for the next started intent and falls back to the application's shadow. follow asserts the component class name and builds the activity with setup. The row helper finds the first RecyclerView depth-first and binds each item using its view type.

StandIn is already the shared static helper class the tests lean on, so the copies move there rather than into a base test class. These tests hold static helpers and use no inheritance that I know of. The methods become public static next, follow and recyclerRows, while recycler stays private. The shared row helper takes a root View, which fits both current callers. HospitalsTest passes a fragment view or a decor view. CircleTest passes the pullrecycler view, and its rows(Activity) can shrink to a one-line delegate. StandIn needs new imports for Activity, Intent, ViewGroup, RecyclerView, RuntimeEnvironment, ArrayList and assertEquals.

I'm keeping the behaviour exactly the same. recycler still returns null when no RecyclerView exists, so recyclerRows would throw a NullPointerException, as before. follow still fails with a NullPointerException when nothing was started, rather than with a clearer message. Changing either would go beyond a pure move.

In the callers, PersonCenterTest and BrokersTest get static imports of next and follow, and MedicineTest gets next. HospitalsTest calls StandIn.recyclerRows directly. Its private list-row helper for PullToRefreshListView stays, because it is a different widget. The RecyclerView imports the callers no longer need should go. BrokersTest can also drop the Activity and RuntimeEnvironment imports. I still need to check whether the other files leave imports unused, such as Intent or shadowOf. No new test is needed. The existing HospitalsTest, CircleTest, PersonCenterTest, BrokersTest and MedicineTest cases exercise every helper and should pass unchanged.